The JSON helper accessors in JsonExt each repeat the same check: look up the member, confirm it is a JSON primitive, then read it. The string, boolean and number readers all carry their own copy of this logic, which makes them harder to read and easy to let drift apart. The repeated lookup should be consolidated, with each accessor's behaviour left exactly as it is.

Today `string`, `bool` and the private `number` helper each call `member(object, name)` and then test `element != null && element.isJsonPrimitive()` before doing anything more. `bool` and `number` also unwrap with `getAsJsonPrimitive()` and test `isBoolean()` or `isNumber()`. That null-and-primitive step is identical in all three, so I'm pulling it into one private helper that returns the `JsonPrimitive` or null. Each accessor then checks only its own concern. The helper returns the already-typed primitive, so callers use `primitive.isBoolean()` directly without calling `getAsJsonPrimitive()` again. I'm keeping `number` as a separate private method that builds on the new helper, because the numeric accessors probably go through it and shouldn't change.

Behaviour has to stay the same. `string` still returns `getAsString()` for any primitive, including numbers and booleans, and null when the member is missing or not a primitive. `bool` still returns null for non-boolean primitives, and `number` still returns null for non-numeric ones. Tests should pin down these cases: a missing member, a JSON null, an object or array member, a mismatched primitive type, and a matching one for each accessor.